The collage editors keep two names for the same text-dialog editor. The base class holds it as `dialogEditor`, and each subclass copies it into its own `textEditor` field every time the dialog opens. The duplication is confusing and easy to get out of sync. There should be a single shared field for the dialog's editor.

Right now `CollageEditor.openTextDialog` looks up the dialog's EditText into `dialogEditor`. The base class uses that field for gravity, the shadow seek bar, showing the keyboard, text colour, shadow colour and font. Each subclass (Photokinldecollage49, 41, 12, 19 and probably others) also declares its own `public EditText textEditor` and sets `textEditor = dialogEditor` in `showTextDialog`. So two fields point at one view. Subclass code uses one name and the base uses the other, and that holds only if the alias assignment is never skipped.

I'll rename the base field to `textEditor` and delete the subclass fields and assignments. Subclass references then resolve to the inherited field. I prefer this over keeping `dialogEditor` and renaming subclass uses, because the subclasses already say `textEditor` in many places. Where a subclass no longer uses EditText at all, as in Photokinldecollage19, its import goes too. Every remaining reference to `dialogEditor` has to change, and I should check that no subclass shadows the field. The thing to confirm is that styling applied in a subclass still reaches the dialog's editor.